In the AMLogin page object, the places that re-bind the page elements after navigating wrap the PageFactory.initElements call in a redundant pair of parentheses. This reads as if a cast or grouping were meant, and it trips up readers and style checks. The assignments should be written plainly, with no change in behaviour, so the page-object code is easier to read and maintain.

Three methods in AMLogin navigate with GooglePage.getInstance().get(...) and then assign AMLoginObj from PageFactory.initElements(GooglePage.getInstance(), AMLogin.class). Each call sits inside an extra outer pair of parentheses. The first is the admin-tab method, which re-binds because the admin page replaces the current document. The other two are the home-page login methods: one uses a fixed URL and credentials, the other reads the URL and user name from Config. The parentheses do nothing. initElements already returns an AMLogin when given AMLogin.class, so no cast is involved and the grouping only adds noise. It also hints at an intent that isn't there.

I am dropping the parentheses in all three places and leaving the statements otherwise intact. That includes the odd leading indentation in the second method, so the change stays about this one thing. Java gives the assignment identical meaning, so the order of navigation, re-binding and the follow-up calls (AdminTab.click, EnterUserName, EnterPassword) does not change. No other code needs to change, and no new test is called for. The existing login and admin-tab flows should pass unchanged, and a successful compile plus a run of those scenarios confirms it.